The Robolectric test driver for the app gives flaky results. A test can fail depending on what ran before it, because login state and configuration carry over between tests. Waiting for the app to "settle" is a fixed short pause, so slow requests or image loads are sometimes still running when a test checks the screen. When one step starts several screens, they open in the wrong order. Text that is on screen but scrolled or clipped out of view is still found and clicked. Each test should start from a fresh app and see only what a user would see.

Today the AppDriver constructor starts a BackendServer, gets the application, and points AbstractApi.API_URL and PHPApi.PHP_API_URL at the server. It does nothing about the app's singletons. LoginManager and AppConfig probably keep their state in a static field named instance, and that field lives as long as the JVM, not the test. A login from one test then leaks into the next. I'll clear both at the start of the constructor, before the server starts, by setting the static field to null through reflection. The classes don't offer a reset method that I'd rather call. If the field is renamed, I want a loud IllegalStateException, not a silent leak, so a ReflectiveOperationException gets wrapped and rethrown.

settle() just calls idle(300). That is a guess. A slow response or image load that finishes after it leaves the assertions racing the network. I'll loop on short idle(50) steps for as long as HttpClient reports pending requests or the main looper shadow is not idle. I'll cap the loop at ten seconds so a hung request fails the test rather than hanging it, then do one last idle(50) so callbacks posted by the final completion get to run. This depends on HttpClient.getPendingCount() counting image loads as well as API calls. I need to check that it does, or the wait is only half right.

follow() takes one intent from getNextStartedActivity and opens it before asking again. When one action starts several activities, Robolectric seems to give them back last first, so the driver opens them in reverse and the wrong screen ends up on top. I'll drain every pending intent into a list, building it by inserting at the front so it ends up in start order, then open each one that has a component. Intents without a component are skipped as before. If anything was started, the loop goes round again, since opening a screen can start more.

findText and collect only check isShown(). A view can be shown and still fall outside the window, for example scrolled out of a list or clipped by a parent. The driver then finds or reports text a user couldn't see or tap. Adding a getGlobalVisibleRect check to both methods makes them agree on what counts as visible. A view with an empty visible rect now drops out, along with its children.

Tests should pin down several things. Two tests in a row that log in differently each see their own state. A screen whose content arrives after a slow response is checked only once that content is there. A chain of started activities ends with the last-started one on top. Text scrolled off screen is not found. The new up-arrow handling in RaldeniaActivity, which calls onBackPressed, is probably driven through this driver as well, so a test that taps the up arrow and lands on the previous screen is worth having.